The live control dialog and several other views and dialogs still use the old helper names: a numbered logger class and a screen-named utility that mostly converts dp to px. These names say little about what the classes do, and they are being renamed across the project. This dialog has to follow the rename so it keeps compiling and reads the same way as the rest of the code.

The live control dialog uses two shared helpers by their old names. Its onCreate-style setup calls ScreenUtils.dp2px for the Y offset (69dp) and the left and right margins (12dp each). onMirrorChange logs through Logger3.log. The helpers are getting clearer names across the project: Logger3 becomes Logger, and ScreenUtils becomes DensityUtils, since its main job is density conversion. Once the old classes are gone, any file that still imports them fails to build. So this is a rename only. The two imports change, and each call site points at the new class with the same method name and the same arguments. The dp values, the dim amount, setShowBottom and the log message all stay as they are.

I could keep a thin Logger3 or ScreenUtils alias that forwards to the new classes. That would leave two names for one thing, so I'll switch every caller directly instead. The same edit has to go into the invite-receive dialogs, CoverChoiceView, CropImageView, TagDetailHeaderHotUserView and other callers, and ApiCallback2 is being renamed to ApiCallback at the same time. There is no behaviour to test here. The check is that the project compiles with no remaining references to the old names, and that the dialog's margins and offset look unchanged.